Several blueprint actions trust the client too much or lose things. A printed blueprint paper exists only on the client, so the next server update of that slot wipes it. In survival, a build can place blocks that have no item without paying for them, can place blocks where the player may not build or far out of reach, and items paid for blocks that are never placed are lost. The request for player-placed blocks scans whatever region the client names, however large. Renaming a blueprint also drops its uploaded block counts. All of these should behave consistently for survival players.

Today the print button in the screen builds the paper stack and calls method_7394 on the client's own inventory, falling back to method_7328 to drop it. The server never hears about it, so the paper is a client-side ghost: the existing test even notes that the server's next change of that slot replaces it. The fix is to have the client send the named paper stack to the server in a new packet and let the server insert or drop it. On the server I only accept a stack that is paper (method_31574 against field_8407) with a count of exactly 1. That keeps the handler to "one sheet at a time" and stops the packet from being used to hand out arbitrary items. Any check on whether the player really has a blueprint to print would have to live elsewhere; this handler only limits what kind of stack it gives.

The player-blocks request handler reads a min and max position and hands them to the scan as given. I don't want to reject oversized requests, because a real scan should still work. Instead I clamp each axis of the max to minPos plus a span. A scan reaches at most 96 blocks either side of its first block, so 2 × 96 on each axis covers any genuine request box. Clamping is cheaper to reason about than validating, and a legitimate client never notices.

The build loop currently places every state whenever the chunk is loaded (method_22340). Three gaps stand out. First, in survival, states whose block has no item (method_8389 returning field_8162, probably the empty item) are never charged by the payment step earlier in the method, so they would be placed for free. I skip them when the player is not in creative (field_7477 unset). Second, placement ignores whether the player may modify that position, so I add world.method_8505(player, worldPos). Third, the anchor can be anywhere, so I bound each placement by distance from the player's block position. A structure spans at most 192 blocks per axis, so its diagonal is that times √3, and I add a small margin of 8 for the reach used to pick the starting block.

Once a position is refused, the item was already taken during payment. In survival I give one of that block's item back through method_7398 so nothing vanishes. Creative players paid nothing, so there is nothing to return. The warning message should also say the position may have been disallowed, not just that the chunk is unloaded.

The rename path also removes the old name's entry from UPLOADED_BLOCKS_CACHE and throws it away, so a renamed blueprint shows zero uploaded. I move the entry to the new name when it exists. The client screen needs ClientPlayNetworking and PacketByteBufs imports for the print packet, and printing must go through the server instead of touching the local inventory.

For tests: the "no paper" rule test can no longer rely on the server overwriting a client-only stack. It should empty the slot on the server and tick, then expect the "No blueprint paper" message. The print test should assert that the server inventory holds the named paper. The rename test should upload a stone first and check that the requirements still read 1/1 after renaming. It is also worth checking that a survival build next to a protected or far position refunds the item.